The video list screen builds several "debug" strings with new StringBuilder(...).append(...) and then throws them away. They never get logged or shown. This leftover noise makes the code harder to read and allocates for no reason. It should go, and behavior must stay unchanged.

In MyWorkUP, the setup code loops over paths and builds a ">>>Video:" StringBuilder for each entry. It builds another StringBuilder holding the filtered list. The onItemClick handler builds one with the clicked position. None of these results is assigned, logged or returned. They are dead expressions left over from someone's tracing. The same pattern turns up in the sibling screens, the result and trimmer activities, and the alarm receiver, so I am cleaning all of those together.

The fix is to delete the statements outright. Turning them into Log calls would add output that nobody asked for. Deleting is safe because StringBuilder.append has no side effects beyond the discarded builder. The calls on paths[i], list and position only read values. The mp4 filtering, the copy into paths in list order, and the click path built from AdManager.storageRoot plus list.get(position) stay exactly as they are. A test should check that the filtered list and the path resolved on click come out the same as before.